The icons in the action menu items (copy, new folder, rename, delete, the "more actions" and "board options" overflow buttons, and "add feed") are fetched through helper accessors scattered across unrelated classes. Only the close icon comes straight from the standard Material filled icon set. This makes it hard to tell which glyph each button shows, and it ties a simple menu to classes that have nothing to do with icons. Every action icon should come from the standard Material filled set, like the close icon does. Labels, content descriptions, tints and layout must stay exactly as they are.

Today each variant in `ActionMenuItems.invoke` passes an `ImageVector` to `IconBox.icon`, but the vector comes from a mix of sources. The copy variants (0 and 19) call `ComposeUtils.getContentCopyIcon()`. Variant 6 calls `ComposeSupport.newFolderIcon()` and variant 9 calls `MailSettingsKt.getDriveFileRenameIcon()`. The delete variant calls `CloseUtils.deleteIcon()`. The overflow buttons (variant 13 and the default branch) call `AppSync.moreIcon()`, and the add-feed variant calls `AppSync.addIcon()`. The class already imports `Icons` and `CloseKt`, and the comments say variants 3 and 25 share the close icon, so one icon in this class already comes straight from the Material set. The rest go through these indirections.

The underlying problem is coupling and opacity. Classes named for sync, settings or close utilities have no reason to be icon providers. A reader cannot tell from the call site which glyph ends up on screen without chasing each helper. I take these helpers to be thin wrappers over the Material icons. That is probably true, but I still need to confirm it per helper before swapping, so I don't silently change a glyph.

I could keep the helpers and just tidy them, or gather all icons into one app-level holder. The class already shows the simpler pattern, though: `CloseKt` with `Icons.Filled.INSTANCE`. Following that for every icon removes the indirection rather than moving it. The mapping is:
- `ContentCopyKt.getContentCopy` for the copy variants
- `CreateNewFolderKt.getCreateNewFolder` for new folder
- `DriveFileRenameOutlineKt.getDriveFileRenameOutline` for rename
- `DeleteKt.getDelete` for delete
- `MoreVertKt.getMoreVert` for both overflow buttons
- `AddKt.getAdd` for add feed

Each gets its import next to the existing `CloseKt` one.

Only the first argument may change. The icon-only entries keep `null` for the description with 48 and 12. The described entries keep their `StringResources.stringResource` keys ("chat.moreActions", "feeds.actions.addFeed", "kanban.actions.boardOptions") with 0 and 12. The comment about keeping that pair in step with the second argument still holds. The delete variant keeps its `MaterialColorScheme.current(composer12, 0).error` tint with 4 as the last argument. The `shouldExecute`/`skipToGroupEnd` branches also stay the same, so skipped items keep their previously emitted content.

Other composable lambdas in the project probably call the same helpers, such as the more and copy accessors, and should get the same treatment so the app stays consistent. Once no call sites remain, the helpers themselves may be dead code. Whether to delete them needs a separate look at who else uses them. I also need to check that the build already depends on the extended Material icons artifact. Glyphs like `DriveFileRenameOutline` and `CreateNewFolder` are not in the core set.

A test should render each affected variant and check that the emitted `ImageVector` equals the matching `Icons.Filled` vector. Copy variants 0 and 19 should produce the same vector, and both overflow variants should produce `MoreVert`. It should also pin the content descriptions, null for the icon-only entries and the localized strings for the others. Finally, it should confirm that the delete icon is still tinted with the scheme's error color, so this refactor cannot quietly change accessibility text or styling.